The adapter classes that display saved images and frames keep their list of image URIs in a field called `my_STICKERS`, even though the list holds photos and frames, not stickers. This misleads anyone reading the editor code. The field names across these adapters and the fragment that feeds them should say what they actually hold.

In this frame adapter the URI list handed to the constructor is stored in `my_STICKERS`. `getCount` returns its size, and `getView` looks up the URI at the given position and decodes it with `getbitmap`. Nothing here has to do with stickers, which in this app are overlay views placed on the editor canvas. The grid view adapter and the select adapter use the same misleading field, and the frame fragment uses a similar `my_STICKER` list. I'm renaming all of them to `my_IMAGES` so every place that passes the list around uses the same name. This is part of a wider naming cleanup that also gives the editor's vague names, such as `my_v` and `getbitmap2`, descriptive replacements.

This is a pure rename, so the behaviour stays exactly the same. The only risk is a reference I miss. Because the field is package-private, I still need to search the project for any outside access to `my_STICKERS` before I rename it. The compiler will catch anything left over, so a clean build, plus checking that the frame grid still shows its images, is enough to verify it.